The report-type switch in FindingListBuilder matches on the bare numbers 0, 1 and 2 to choose the live report, fix document and live document labels. Nothing in the code says what those numbers mean, so readers have to guess. Maintainers want the cases to use named report-type values, matching how the file export code is being cleaned up.

Where FindingListBuilder fills the report cell, it switches on Rep.getReportType() using the literals 0, 1 and 2. Each case gets its text from StandardTexts.LIVE_REPORT, FIX_DOCUMENT or LIVE_DOCUMENT, and any other value falls to the empty default. The same switch exists in FileExportApplicationHandler, so both places need the same fix. Otherwise one copy keeps the literals and the two can drift apart. I am going to reference shared constants in the report package, named after each type. The StandardTexts identifiers would be the wrong choice, because they are text keys and not report-type values.

The switch labels must be compile-time constants. Constants declared as static final ints keep the switch valid, whereas an enum would mean changing what getReportType() returns and touching every caller. The values have to stay 0, 1 and 2 so existing behaviour does not change, and an unknown type should still leave the cell data unchanged. A test should check that each of the three types produces its matching StandardTexts string and that any other value produces nothing.